The 系统设置 screen reached from the mine tab offers only one thing: a line of text that flips the skin between black and white. There is no way to choose the large font (大字版) there, although the settings menu elsewhere already keeps a font size. The look control also does not behave like a switch. The screen should show both settings as switches that start from the current values. Changing either one should take effect right away and be saved the same way the menu saves it, so that both places agree and the choice survives a restart.

Today SystemSetingScreen finds the setting_look view as a TextView. On each click it flips AppConfig2's lookFace between WHITE and BLACK, saves "dzh_look_face" (1 for white, 0 for black), calls changeLookFace, and rewrites the label through showLook. Font size does not appear on this screen. AppConfig2 already has a screenMode that can be ScreenMode.LARGE or NORMAL, and the menu probably keeps it under "dzh_type_face", so what is missing is a control on this screen, not any new state.

I'll turn both controls into CheckBoxes: setting_look, checked when the look is black, and a new setting_font labelled 大字版, checked when the mode is large. Each gets its initial checked state in init from AppConfig2. A CheckBox toggles itself before onClick runs, so onClick should read isChecked() rather than flip the config the way the current code does. That keeps the box and the stored value in step. For the font box it sets screenMode and saves "dzh_type_face" as 1 for large or 0 for normal, then returns. For the look box it keeps the existing path: save, then changeLookFace. showLook goes away because the box itself shows the state. The layout also has to change: both entries become CheckBoxes, and the font one needs the new id and the 大字版 text. I still need to check the layout.

AppConfig2 is a shared singleton, so state left over from other tests can leak in. The test therefore sets lookFace to BLACK and screenMode to NORMAL before it starts, as a fresh install would. It also restores the settings in a finally block so that later tests are not left with a large font or a white look.

The existing mine-tab test already opens the settings screen from grid item 4. I'll extend it to build that started activity and check several things. The font box reads 大字版. The look box starts checked. Clicking the font box gives LARGE and a stored 1. Clicking the look box gives WHITE and a stored 1. Clicking both again brings back NORMAL with a stored 0, and BLACK. That covers the direction of both mappings, which are easy to invert by mistake.